On the account settings screen, the loading spinner can get stuck. If the binding-info request succeeds but returns no data, the spinner never goes away. If binding info arrives but the later institution-auth request fails, the spinner also stays. Separately, when unbinding WeChat, QQ or Weibo fails, the user sees an error toast, but the button is left in its disabled "unbinding" look and cannot be used again until the screen is reopened. The spinner should always clear once loading finishes, and a failed unbind should leave the button showing the account as still bound.

Today getData shows the loading view and requests the third-party binding flags. On failure or another return code, the loading view offers a retry. On success it sets each platform's button state. Only when data is present does it chain into loadInstitutionAuth, and it leaves the spinner for that call to hide. But loadInstitutionAuth's onAfter is empty, so nothing dismisses the spinner when that request fails. The comment even admits that a failed institution request leaves it up. There is also a gap when the response succeeds without data: there is no else branch, so the spinner simply stays.

The cleanest fix is to make loadInstitutionAuth dismiss the loading view in onAfter. That callback probably runs on both success and failure, which covers the failed-request case without duplicating code in each branch. I still need to confirm that HttpCallback really calls onAfter on every outcome. For the no-data success case, I add an else branch in getData that dismisses the loading view directly. I don't move the dismissal into getData's own onAfter, because that would hide the spinner before the chained institution request finishes, and would probably interfere with the retry view on failure. Both dismissals keep the existing null check on mLoadingView. The doc comment and the inline comment need updating so they describe the new behaviour.

For unbinding, each platform sets its button to STATE_UNBINDING before calling the ThirdBindUtil unbind method. The comment says the button stays disabled until the callback sets it back to bind, but onFailure only shows a toast, so the button is stranded. In each onFailure I restore the button to STATE_BOUND for WeChat, QQ and Weibo, since the account is still bound. I extend the comment to mention this.

A test should check four things. The loading view is dismissed when binding info succeeds with empty data. It is dismissed after institution auth succeeds and after it fails. It is not dismissed between the two requests. Finally, for each platform, a simulated unbind failure leaves the button in the bound state rather than the unbinding state.